The shop example's orders menu has no graphical chart. Today the only graphical chart item sits among the customers' actions, so the Swing and SWT views never show a bar chart built from real order data. Users want a "Amounts by customer" entry in the orders menu that opens a bar chart of the summed order amounts per customer, with that title. The Swing test for the example should cover it end to end. That means choosing the item, getting the graphical chart controller, and checking the totals drawn for each customer.

In the shop model, the orders menu currently lists the orders table, the creation form, and the Gantt, map and treemap views. The graphical chart only appears as a "shop_customers_graphical_chart" entry on the customers' action list. That entry points at "_graphicalChart" with no chart info, so it draws nothing meaningful. I want a real chart on the orders. It groups on order_customer, sums order_amount as a real value and draws it as a bar chart titled "Amounts by customer". It gets its own "shop_orders_amounts" action completed with a _chartInfo parameter, and the menu item is added to ORDERS_MENU. Then the existing loop wires it like the other order views, and the bare customers entry can go.

In the Swing test I seed the data myself rather than rely on what is already there. One customer, Ada, has two orders of 10.0 and 20.0. Another, Bob, has one order of 5.0. Customers and orders share one increasing id counter, so ids never collide. Each create must return COMPLETED, and each order points to its buyer through getObjectId(). Then I choose the menu item through the existing choose helper. I assert that the result is a LyGraphicalChartController, so a wrong action binding fails loudly.

The check reads the JFreeChart ChartPanel's category dataset. It should run inside invokeAndWait, since the panel is built on the event thread. I collect row 0 across all columns and expect exactly 30.0 then 5.0. That pins both the summing and one bar per customer, though it probably also depends on the dataset keeping customer order. I also check the chart title text. Doing the assertions on the list after invokeAndWait keeps failures readable, apart from the title check inside the lambda. The SWT views test should get a matching check on its own data.